The timeline and scheme-day calls pair their lists with a Date, and that Date is declared non-null. It can actually be null: the local duty store returns null when no duties are stored, and server responses may omit the field. The types should allow null so callers are forced to handle it.

In RealmDutyEntityStore, getDutiesTimeline pairs the copied list with the result of maximumDate("startAt") on DutyEntity. That result is null when nothing is stored, yet it is returned as Pair<List<DutyEntity>, Date>. The comment there already admits the Date can be null despite its type, so the signature is lying. I want the declared type to be the truth rather than a comment. That means Date? in the Result pair. Adding a default date or a non-null assertion instead would invent a value or crash where there is simply no data.

The change has to run through the whole chain for the types to line up. That covers the DutyStore, DutyCache and MatchStore interfaces, NetworkDutyStore and NetworkTrainingStore with their Result.Success casts, NetworkMatchStore with its Result.Success map type argument, and TrainingRepositoryImp's mapWithPage receiver. Consumers that use the date probably need a null check added, and I still need to look at each one. A test should pin down that an empty store emits Success with an empty list and a null date, without throwing.